Several carousel and channel-list views still cast items they read from program and channel lists, such as SimpleVideoBean and the DataBean types. These casts are clutter and hide where the element type really comes from. The code should read the typed elements directly, with behaviour unchanged.

In StandCarouseVideoView, two lookups cast to SimpleVideoBean. One reads sbean.getData().getList().get(pos[2]). The other reads the current channel's getList().get(pos[1]). Other views do the same: the title/status adapter casts to SimpleVideoBean, ChannelListItem and CarsoulSelectView cast to the DataBean types. These lists probably now declare their element types, so each cast is redundant. I'm dropping the casts rather than adding local typed variables, because the lists already return the right type.

Behaviour should not change. Null checks like b != null and the size check against pos[1] stay as they are. Imports that only existed for the casts, such as SimpleVideoBean and CarouselProgramListBean in some files, become unused and go. The other files with the same casts need the same cleanup. A build is the main check that the generic list types match. Existing list and carousel behaviour should then run unchanged.